The static `type` field in `IndustryInstruction` looks up its own interface by a hard-coded fully qualified name and caches the result in a helper holder. This breaks silently if the interface is renamed or moved. The schema lookup should follow the interface itself, in step with the sibling generated types.

Right now `type` checks whether `IndustryInstructionClassRefs.industryInstructionClass` is null. If it is, it calls `classForName` with the string "com.ixdevia.app.ama.xmlvo.customer.operating_Instructions_2_1.IndustryInstruction" and stores the result. It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader` with the schema system name, and finally resolves "industryinstructionc1bdtype". The class being looked up is the very interface whose initializer is running. A class literal, `IndustryInstruction.class.getClassLoader()`, yields the same loader without a string lookup, without a mutable cache slot, and with a compile-time reference that survives refactoring.

I'm making the same edit in `HoldInstruction` and its nested types, `SystemStation`, `ServingLocation` and `Customer`, so they stay consistent. The type-system name and the handle string stay exactly as they are. Once nothing reads `IndustryInstructionClassRefs`, it is probably dead, but other users still need checking before I remove it. A test should confirm that `IndustryInstruction.type` is non-null and resolves to the expected schema type.